The view binding classes for the questionnaire, survey and goal-tracking screens look up their views through helpers with unclear names, such as c_2.e, c_2.d and b_2 from a butterknife.c package. Nobody reading a binding can tell from a call what kind of lookup it does or how it fails. Each binding should read like ordinary ButterKnife binding code and call the library's usual, clearly named helpers. Behaviour must stay the same: the same views bound to the same fields, by the same ids, with the same failure messages. This keeps these classes readable and maintainable.

Right now the QuestionaireActivity_ViewBinding constructor fills each field of the target from source. Most fields go through c_2.e, which takes the source view, a layout id, a description such as "field 'txt_question'", and the expected class. The two separators go through c_2.d, which takes only the source, the id and the description, with no class argument. One field is named recyclerView, but its layout id is R.id.rv_list. The comment on it already warns that renaming either side means editing this line by hand.

The problem is readability, not behaviour. From its arguments, c_2.e is probably a required lookup that is cast to the given type, and c_2.d is probably a required lookup with no cast. The names say neither of these things, so a reader has to infer it every time. The same pattern runs through QuestionaireSchemesActivity_ViewBinding, GoalBasedTrackingDetailsActivity_ViewBinding and SurveyActivity_ViewBinding. QuestionaireSchemesActivity_ViewBinding also uses c_2.b to cast a view already found and b_2 as the click listener base. I want them all to move together so no binding is left on the old names.

The plan is to map each call onto ButterKnife's own helpers in butterknife.internal. c_2.e becomes Utils.findRequiredViewAsType, c_2.d becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. One alternative is to wrap c_2 in a small local class with readable method names, but that only adds another layer to learn. Another is to drop to plain findViewById, but that loses the required-view check and the descriptive messages that name the field. Calling the library helpers keeps both, and the files keep the shape anyone who knows ButterKnife will recognise.

I need to preserve the argument lists exactly. Every id and every description string stays as it is, including "field 'recyclerView'" paired with R.id.rv_list. The separators must stay on the untyped lookup, since their call sites pass no class. Swapping them to the typed variant would need a class I would only be guessing at. Before committing I still want to check that c_2.e and c_2.d really fail on a missing view the way the required lookups do. Otherwise the new code would be stricter than the old. Their signatures strongly suggest they do.

Beyond this file, the imports change from butterknife.c.c_2 to butterknife.internal.Utils, and likewise in the sibling bindings, along with DebouncingOnClickListener where b_2 was used. The unbind method of this file is probably untouched, but it deserves a look. The build's ButterKnife dependency has to expose butterknife.internal.Utils and DebouncingOnClickListener, which I need to confirm in the build configuration. Afterwards I should search the project for any remaining reference to butterknife.c so no binding is left half converted.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of its declared type. It should check that recyclerView is the view with id rv_list and that both separators are bound. It should also check that a layout missing a required id throws with a message naming the field. For QuestionaireSchemesActivity, clicking btnDownload should still call downloadPdf. After unbinding, nothing should still be listening on that view.